Summing goods quantities in order screens is done three different ways: via toStream().map().reduce(FunctionUtils.sumOf), collect(reducing), or sum(unbox). The results are the same, but the code is hard to read and easy to get wrong. Each screen should state "sum the quantities of these goods" directly, with the same total as today. For example, lines with quantities 2 and 3 should still show 5.

In the order details screen, the item count is built from orderBean.getOrderGoodsList(). It goes through ListStream.toStream(), maps each entry to OrderGoodsBean::getNum, and reduces with FunctionUtils.sumOf(NumberUtils2::toInt). That result is passed through String.valueOf into string 2131886562. The order list adapter does the same with collect(FunctionUtils.reducing(NumberUtils2::sum)). The refund details screen uses sum(FunctionUtils.unbox(NumberUtils2::toInt)) over getReturnedNum. I want a single sumOf on ListStream that takes a getter and returns the total directly. I'll use it in all three places, rather than picking one of the existing FunctionUtils combinators and copying it around.

Edge cases: an empty list should give 0, and a null or unparseable quantity should count the same way NumberUtils2.toInt treats it now. That parse helper is also what the callers that used parseInt switch to. Once these changes are made, the FunctionUtils import goes away here.

A test should check that quantities 2 and 3 produce 5 and that an empty list produces 0. It should also check that the String.valueOf output is a plain integer and not a boxed or Optional-style value.